The ongoing Wi-Fi notifications, both the general ongoing one and the one reminding about another Wi-Fi network, do not behave as ongoing even though they are built with setOngoing(true). They should stay ongoing and still auto-cancel when the user taps them.

Both notifications are built with Notification.Builder using setOngoing(true), and the ongoing one also uses setDefaults(Notification.DEFAULT_ALL). Afterwards the code assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment wipes every flag the builder already set. It certainly drops the ongoing flag, and probably others that DEFAULT_ALL adds, such as the lights flag. So the notification is not actually ongoing, which is the opposite of what the builder calls ask for.

The fix is to OR the auto-cancel bit into the existing flags at both notify sites, for NOTIFICATION_ON_GOING_ID and NOTIFICATION_REMIND_OTHER_WIFI_ID. Calling setAutoCancel(true) on the builder would also work. The smaller edit keeps the existing style. A test should build each notification and assert that flags contain both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.